The dashboard's demo mode needs one shared record of the demo vehicle's state (door lock, AC, hazard lights, health status and so on) that every demo screen reads and changes for as long as the dashboard activity lives. The app's view model factory cannot create that state holder yet, so demo screens have nothing to share. They should get a single state that stays the same across screens.

This component keeps a table from view model classes to lambdas that build each one with what it needs, such as `api`, `prefs` or a repository. `SharedLoginViewModel` sits there with no arguments. The dashboard activity will fetch the new demo state through a `ViewModelProvider` backed by `getDefaultViewModelProviderFactory()`. That default factory probably resolves through this table, so a class with no entry would likely fail to build at the first lookup. I still need to check how the base activity wires that factory in. The fix is one more entry that builds `DemoViewModel` with no arguments, placed like the other no-argument entry, plus its import.

I could skip the table and hand the activity a plain `NewInstanceFactory`. That would create a second construction path unlike every other view model, so I'll keep one. Since the provider is keyed to the activity, every demo screen asking `getDemoViewModel()` or `getDemoState()` should get the same instance. Its fields, like the hazard LiveData and lock flag, then survive moving between screens and reset when the activity ends. A test should show the factory returns a `DemoViewModel` for that class, and that two lookups on the same activity return the same object.